The image viewer fragment for topic discussions loads full and large images through Glide, but its callback objects extend a class called `g` and override a method called `b`. It is unclear what these names refer to, and they are not Glide's documented target API, so the screen is hard to read and probably does not build or receive results against the real library. I want these loads to use Glide's standard target type and its ready callback. Behaviour should stay the same: the downloaded file reaches the big view, and the drawable arrives with the loading indicator hidden.

The fragment has three Glide calls that take an anonymous subclass of `g`. The first, in the large-image branch, calls `downloadOnly` with a `g<File>` whose `b` override handles the file for the gray theme. The other two use `into` with a `g<Drawable>` whose `b` override hides `avloadingprogressbar` and sets the drawable on `imgTopicDiscussImageShow`. The parameter types already use the fully qualified Glide `Transition` class. Only the base class and the method name are unclear. Each `b` has `@Override`, so whether the code compiles depends on what `g` resolves to. With the real Glide artifact, that is probably nothing meaningful.

I will swap `g` for `SimpleTarget` and rename `b` to `onResourceReady`. The signature otherwise stays the same, and each method body stays as it is. `SimpleTarget` fits better than `CustomTarget` here. Several other classes in the project already use `SimpleTarget`, though they still override `b` rather than `onResourceReady`. `CustomTarget` would also require an `onLoadCleared` implementation, which would mean new behaviour instead of a rename. The same rename is going through the other adapters, activities and `HeaderImageTarget`. Where any of those override `e`, it becomes `onLoadFailed`, and its `super` call is renamed with it. In this fragment none of the three targets overrides an error callback, so nothing like that applies. I still need to check that the file imports `com.bumptech.glide.request.target.SimpleTarget`, because the new code uses the short name, and that no import of `g` remains.

For checks, a test should confirm three things: after a successful load the progress bar is `GONE`, the drawable ends up on `imgTopicDiscussImageShow`, and the `downloadOnly` path hands the downloaded `File` to the big view. Failed loads are worth noting. Nothing in these targets hides the indicator on error, and this change does not alter that.